An ImageResponse cannot reliably go through standard Java object serialization, so it cannot be passed anywhere that relies on ObjectOutputStream. Its toString also mangles the image field instead of printing the bytes. Both should work: a round trip should yield an equal object, and toString should show the image bytes.

This Thrift-generated ImageResponse implements TBase, which pulls in Serializable, but the class gives Java serialization no way to write its fields through Thrift. The image field is a ByteBuffer, which probably can't be serialized by default Java serialization. Separately, toString calls TBaseHelper.compareTo(this.image, sb) where it means TBaseHelper.toString. That is a plain wrong-method slip, and it leaves the image bytes unprinted.

I'll add private writeObject and readObject hooks that delegate to the existing writeToStream and readFromStream helpers. That keeps the Thrift encoding the single source of truth and avoids hand-written field handling. I still need to check that those helpers exist on this class and what protocol they use. The toString fix is a one-word change. A test should serialize an instance with a URI and a small byte array through ObjectOutputStream and ObjectInputStream, then assert equality and the exact toString text, including the image shown as hex bytes.